The binding classes in com.fentavex.business.databinding still import android.databinding.DataBindingComponent, while their base class already comes from android.binding.ViewDataBinding. These signatures need to use the component type from the same android.binding package, so that constructors and bind methods match what ViewDataBinding expects and the module builds against one consistent library.

In ActivityAssetBinding the constructor and the static bind(View, …) both take a DataBindingComponent from android.databinding, and the constructor passes it straight to super(bindingComponent, root, 0). The class itself extends android.binding.ViewDataBinding, so the component type belongs to a different package from its base class. The fix is to take android.binding.BindingComponent in both places and swap the import. A local alias or adapter would only hide the split. Nothing else in the class should need to change: the tag check against "layout/activity_asset_0", the dirty flags and the slot mapping stay as they are.

The same mismatch shows up in every binding in this package, including ActivityCreateRemindBinding, ActivityCreateLicenseBinding, FragmentLoginBinding and the item bindings. They need the same edit together, or a mixed state will not compile. Callers that build or pass a component, such as any inflate helpers or a component factory, probably need checking too. A compile of the module, plus one bind() on a correctly tagged view and one on a wrong tag, would confirm that behaviour has not changed.